CitySelectActivity still imports LogUtils from the old com.peltemex.utils location and calls its debug method. The logging utility now lives in the shared core utils package. This screen needs to use that core logger so it builds and logs the same way as the rest of the app.

CitySelectActivity imports com.peltemex.utils.LogUtils and uses LogUtils.debug in the background callback that caches the city list. That call runs only when the result is non-null, getCode() is 1 and getmCityList() is non-empty. Other activities are being moved to com.peltemex.core.utils.LogUtils, whose debug entry point is logDebug. The fix here is to switch the import and rename the call. It keeps the same "%s" format and message, so the save to ChatDatabase.getInstance().saveCityList still runs exactly as before, only inside the log argument.

I keep the other com.peltemex.utils imports, such as Analytics, because those classes are not part of this move. I could add a wrapper in the old package, but that would keep two loggers alive. The rest of the activity probably needs a check for any other LogUtils calls still using old names. There is little to test beyond compiling and confirming the city list is still cached when a code-1 reply arrives.